The document step mapper has fallen out of step with the identification titles model and the session store it reads from. Those now use different type, constructor and property names, and the session store exposes its screen, current step, step index and callback through getter functions. As a result the mapper no longer compiles. Bring it back in line with those APIs so the camera and upload screens get exactly the texts, titles and upload and frame flags they get today. Steps that carry their own texts and steps with unknown names should keep their current behaviour.

The mapper builds the view model for the current identification step. It picks a title, either custom text from the flow configuration or a built-in resource title, and then a camera description and an upload description per step name. It also chooses photo result card titles and decides three upload flags and frame visibility. For all of this it reads `sessionStore.screen?.currentStep`, `sessionStore.screen?.currentStepIndex` and `sessionStore.callback` as properties. It fills `CurrentStepUiViewModel` through named fields such as `title`, `description`, `uploadStepDescription`, `photoResultTitles`, `canUpload`, `isFrameVisible`, `canUploadPDF` and `canGenerateUploadDocument`.

The titles package and the session store have been renamed around this class, and the mapper still uses the old names. The step text subtypes are now the `IdentificationStepTextViewModelStepIsDefined`, `...StepIsNotDefined` and `IdentificationAdditionalStepTextViewModelStepIsDefined` variants. The upload text subtypes follow the same pattern. The photo card titles take `photoResultCardTitle` and `photoResultCardTitleSecond`. The session store is now read through `getCurrentScreen()`, `getCurrentStep()`, `getCurrentStepIndex()` and `getCallback()`. I follow those names as they are rather than adding aliases or adapters here. The language screen is moving to `LanguageUIViewModel` in the same sweep, so matching the new naming is the consistent choice.

The renamed view model fields do not map one-to-one by meaning, so I have to be careful. `title` becomes `cameraSessionTitleV2`, `description` becomes `documentResultTitleV2`, and `uploadStepDescription` becomes `uploadSessionTitleV2`. `canUpload` becomes `shouldShowUploadButton`, `canUploadPDF` becomes `canUploadPDFAdditionalStep`, and `canGenerateUploadDocument` becomes `canUploadPictureAdditionalStep`. The last one still reads the `canUpload` setting. If I swap any of these, it compiles but shows the wrong text or button. The custom-text constructor now takes `resTitle` and `resDescriptionFullPart`, so the step name goes to the first and the description to the second. The resource-backed constructors are called positionally with a text resource and `getSideTitleResId(...)`. I still need to check that the renamed classes keep that parameter order.

The logic stays as it is. A negative step index still forces all three upload flags to false. A null screen still makes that check false, so evaluation falls into the else branches, where a non-text step uses `userDetailsService.partnerInfo.canUpload` for the main upload flag and false for the other two. Only `BooleanValue` settings count. The custom title still needs both name and description to resolve, each falling back from the requested locale to "en". Unknown step names still turn underscores into spaces. In `isFrameVisible`, a missing callback or a country missing from the map still leaves the frame visible. The early `return` inside the `let` still exits the whole function.

Other places probably need the same renames. That includes any consumer of `CurrentStepUIViewModel` that reads the old field names, the other callers of the session store properties, and the language list code, which now builds `LanguageUIViewModel` entries with `nameResId` and `enum`. I'll search the project for leftover references rather than assume the set.

A test should call the mapper for FRONT, BACK, FACE, SECOND_UTILITY_BILL and an unknown step such as "MY_STEP". It should assert which resource IDs land in `documentResultTitleV2` and `uploadSessionTitleV2`, and that the unknown step becomes "MY STEP". It should also check a step with texts whose name exists only under the requested locale and whose description exists only under "en", confirming that the custom title is used with name and description in the right fields. For the flags, separate cases should set `canUploadPDF` alone, `canUpload` alone, and a negative step index. These pin down which renamed field each setting feeds and that `canUploadPDF` alone still turns on `shouldShowUploadButton`. A frame visibility case should cover a callback whose country maps to a list that contains the stored document type, and one with no callback.